The suspend methods on InterstitialAdGate have names that don't match what they do. Their continuation classes therefore point at misleading method names in their comments and resume calls. Rename the gate's entry points so each name says what the method decides or updates, and keep every continuation resuming the correct method.

Today CheckAdsContinuation sits behind InterstitialAdGate#canLoadInterstitialAds. Its invokeSuspend stores the result and sets the sign bit of label so the method knows it is resuming. It then calls canLoadInterstitialAds(this) again. The gate's methods are being renamed across the board. The top-level check becomes shouldLoadInterstitialAds. The old shouldLoadInterstitialAds, the probability step, becomes checkInterstitialAdsChance. isInterstitialAllowed becomes shouldLoadAds. hasMinTimeElapsed becomes updateLastLoadAdsTimeIfElapsed, since it probably also records the load time. If this continuation keeps its old target, it would resume a method that no longer exists. It could also land on the wrong method, because the name shouldLoadInterstitialAds is being reused.

So in this class I change the header comment, the javadoc and the resume call to shouldLoadInterstitialAds(this). The single-continuation signature stays as it is. The name reuse is the risk here. The gate's own shouldLoadInterstitialAds must now be the no-argument top-level method. ProbabilityContinuation must call checkInterstitialAdsChance(0L, 0, this). A test should suspend the top-level check and resume it, then confirm the resume returns to the top-level method rather than the probability step.